Our view lookups still cast every `findViewById` result by hand, for example `(ConstraintLayout) findViewById(...)`. Since the generic signature infers the type, these casts are noise and the IDE marks them redundant. I want them gone from the login screen and the other activities, adapters and fragments, with no change in behaviour.

In `findViews`, `rootLayout`, `logoView`, `messageView` and `fragmentContainer` are each assigned from `findViewById` through an explicit cast to `ConstraintLayout`, `AppCompatImageView`, `CustomTextView` or `FrameLayout`. `signInButton` already goes without one. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes T, so the casts do nothing. The same pattern shows up in the survey list activity and adapter, the new-user activity, the portal adapter and the navigation drawer fragment, so I will clean those up together.

Dropping a cast is only safe where the target type is a View subtype. All of these fields and locals hold views, so inference works. Runtime behaviour stays the same, because the inferred cast still fails on a mismatched layout type, and any such failure is caught by the existing try/catch. I am keeping the `(NavigationDrawerFragment)` cast on `findFragmentById`, since that method is not generic. No new test is needed. A compile plus a quick open of the login screen should confirm nothing moved.